The jump pad arc renderer no longer builds against the reworked jump pad tracker, whose "is this player mid-launch" check is now used as a call on the player. The renderer should again hide arcs for players mid-launch, and its trajectory packet batch should accept any sendable packet, not only particle packets.

Today `canShowArc` rejects spectators, then asks `PlayerJumpPadTracker.isJumpPadding(player)` as a plain call on the object, then the predicate, then the range check. The tracker's check is now an extension on `Player` declared inside the object, so the old form no longer resolves. I could import it as an object member, the way the new tests import `EventUtil` helpers. I prefer wrapping the single call in `with(PlayerJumpPadTracker)` so the tracker's name stays visible where it is used. The order of the checks and their early returns stay exactly as they are.

In `showTrajectoryParticles` the batch is a `MutableList<ParticlePacket>`. I widen it to `SendablePacket` so it can hold other packet kinds, such as prebuilt or cached ones, next to the particles. Sending should then take the list as it is, though the send call probably still needs a look. The new `TestServer` fake connection records every packet sent to a player that it can extract as a server packet. A test should connect a player near a pad, tick, and check that particle packets arrive in `player.packets`. It should also check that none arrive while the player is mid-launch or in spectator mode.